View lookups across the live-tools, tools menu, date-night and contest views rely on implicit type inference and silently accept a platform-typed result that may be null. We want each lookup to state its view type explicitly and fail immediately if the view is missing, rather than surfacing a confusing crash later.

In LiveToolsLevelProgressView the init block inflates sns_live_tools_level_progress_view and then assigns levelBadgeImage, levelName and progressBar through bare findViewById calls. The generic type comes only from the property's declared type, and the platform return type lets a missing id slip through as null until some later dereference fails somewhere far from the cause. The same pattern repeats in the view holders, dialogs and custom views elsewhere.

I prefer spelling out the type argument at each call, ImageView, TextView or SnsSegmentedProgressView, and adding !! so a mismatched layout fails at the lookup itself. I am not moving to view binding, because that would touch layouts and constructors across many files. The semantics stay the same when every id exists. I apply it uniformly to every similar site so the style is consistent. A test should inflate each layout and confirm that construction succeeds, which pins down that every referenced id is present.